The rule parameter parser still treats escaped parentheses as real grouping characters. A parameter containing a literal "(" or ")" that the user escaped throws off the nesting count and the rule fails to parse. Escaped parentheses should be read as plain text.

The parser walks `ruleParamsStr` one character at a time and already tracks an `escaped` state. The earlier branch of the chain uses that state and otherwise appends the character. But the `PARAM_START_CHAR` and `PARAM_END_CHAR` branches only compare the character itself. So an escaped "(" still bumps `paramStartCharCount`, and an escaped ")" still decrements it. The depth is decremented before the check, so an escaped ")" can be reported as an extra ")" at its own index. An escaped "(" can leave the count unbalanced at the end.

The smallest fix is to guard both branches with `!escaped`. An escaped paren then falls through to whatever later branch appends ordinary characters, which probably keeps the character in `sb`, though I should confirm that. I need to check how `escaped` is cleared, so that it only covers the next character and does not leak into later ones. Tests should cover an escaped "(" and an escaped ")" each inside a parameter, parsed as literal text. They should also confirm that a real unbalanced ")" still fails at its own index.